Other parts of the music SDK helper cannot get at the notification's current cover bitmap or the size covers are scaled to, because `NotificationMetaCenter` keeps both to itself. Collaborating code needs to read the current cover and its target size, and to set the cover directly, so the cover handling stays consistent with the notification.

`NotificationMetaCenter` reads `coverSize` from the `music_sdk_helper_media_session_bitmap_size` dimension. It stores `currentCover` through a `CoverObserver` delegate, which probably pushes changes on to the media session or notification when the value is set. Both are private, so the only way to change the cover is through the class's own internal flow. The other code that now needs to load or supply cover bitmaps would otherwise have to read the dimension a second time and keep its own copy of the cover. I want one source of truth, so I drop the `private` modifier on both. The class itself is `internal`, which keeps them out of the public surface. Because `currentCover` keeps the same delegate, outside writes still go through the observer, and its side effects still run.

It is worth checking the observer's setter to see whether it handles a null cover or a repeated write of the same bitmap, since callers from outside may now do either. Call sites in the files that change with this one need updating to use the shared members. A test should show that setting `currentCover` from outside causes the same notification update as setting it internally.